The nine-photo grid and photo picker expose an API whose names are single letters. The delegate interface is `a`. Its add, delete and tap callbacks are two overloads of `a` and one `b`. Setup, item removal, reading results and building intents are also `a` or `b`. Every screen with a photo grid, including this issue-extend page, has to match these names by argument shape alone, which makes the code hard to read and easy to wire wrong. I want the grid and picker API to use descriptive names, with every screen updated to them and working exactly as before.

This activity implements `BGASortableNinePhotoLayout.a` and overrides three callbacks. Two of them are both named `a`: the four-argument one fires when the add cell is tapped and opens `openImagePicker`. The five-argument one fires on the delete badge and calls `photoLayout.a(position)`. The third, `b`, fires on a photo tap and starts the preview. Setup calls `photoLayout.a(this)`. Results are read with `BGAPhotoPickerActivityNew.a(data)` and `BGAPhotoPickerPreviewActivity.a(data)`. The intents come from `BGAPhotoPickerActivityNew.b(...)` and `BGAPhotoPickerPreviewActivity.a(...)`.

The problem is that nothing in these names says what they do. The add and delete callbacks differ only by an extra `String model` parameter, so a reader has to count arguments to tell them apart. `photoLayout.a` means both "initialise with this activity" and "remove this index", depending on the argument type. The existing comments here are working around that. One explains that the layout removes an item only when told to, so the delete override must call back into it. That is a sign the names are failing.

I want the names fixed at the source rather than hidden. A thin adapter per activity, or a wrapper around the layout, would leave the unclear interface underneath. Every new screen would then pay for it again. Renaming the library's interface and methods to descriptive names is clearer:
- the interface becomes `Delegate`
- the callbacks become `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`
- the layout methods become `init` and `removeItem`
- `getSelectedImages` and `newIntent` replace the single-letter statics

This removes the overload ambiguity entirely. The cost is that every implementer must change in the same step, or the build breaks. IssueProductActivity, FeedbackActivity and QuoteActivity need the same edits, and there are probably more screens using the grid. I still need to search the whole project for any remaining `BGASortableNinePhotoLayout.a` implementers and any calls to the old statics. I also need to check for comments that still refer to callbacks by their old letter names.

Behaviour must stay identical, and a few details are easy to break while renaming. The delete callback still has to call `removeItem(position)`; if that line is lost, delete taps silently do nothing. The photo-tap callback must keep passing `models` as both the image list and the selection, starting at `position`. It must also keep `photoLayout.getMaxItemCount()` as the limit and `false` as the last flag. The picker intent must keep the LansaRex/mine/photo directory, the current max count and `photoLayout.getData()`. On this page `init` is still called while `imageMaxNum` is 0, before `applyRules` sets the real limit. I am leaving that ordering alone. In `onActivityResult`, the `RC_CHOOSE_PHOTO` and `RC_PHOTO_PREVIEW` branches still replace the grid data wholesale when the result is `RESULT_OK`.

Because this is a pure rename, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should cover each flow:
- tapping the add cell opens the picker with the existing selection and limit
- tapping a delete badge removes exactly that index
- tapping a photo opens the preview at the tapped position with the full list
- returning from the picker or the preview replaces the grid contents with the returned list

Running these on this page and on the other photo screens would catch a callback wired to the wrong renamed method. It would also catch one dropped while editing.